The states passed through the share-card code path have names that don't match what they hold. In the package detail loader, loadingState, errorState, iconState and progressState carry a "words left off" flag, a "has words" flag, the app being shared and the raw card bitmap. Neighbouring classes use yet other names for the same states, and a name like iconState means different things in different classes. The result is hard to read and easy to miswire. The states should carry one consistent, accurate set of names everywhere they are passed. Behaviour must not change.

PackageDetailLoader is a zero-argument lambda. When OfficialAppFilter.isExcludedApp(app) is true, it builds a RecordLoader from the app, a State holding GraveyardUiState, the context and four MutableStates, then launches it on the scope with the default start. For every other app it just returns Unit. The four states go straight into RecordLoader's constructor in order. RecordLoader types them as MutableState<Boolean>, MutableState<Boolean>, MutableState<AppRecord?> and MutableState<Bitmap?>. So loadingState and errorState are really two flags about review words, iconState holds an AppRecord, and progressState holds a Bitmap. The names stateHolder, loadingState, errorState, iconState and progressState describe none of this.

I'll rename without changing any logic: uiState, wordsLeftOff, hasWords, shareApp and rawBitmap. I'll use the same names in RecordLoader, DetailCardContent and DetailIconContent, so one state has one name from creation to use. I'm renaming rather than adding comments or wrapper types because the mismatch is only in naming. A wrapper would change constructor shapes across several call sites for no behavioural gain. The constructor parameter order stays the same, so callers that pass these states positionally should keep working. The composable that creates the states probably uses its own local names, and those still need a look to confirm they line up.

The real risk is positional. The Java side stores these as raw MutableState, so swapping two of them still compiles and fails silently at runtime. I'll check carefully that wordsLeftOff, hasWords, shareApp and rawBitmap reach RecordLoader in the order it declares them. A test should pin two things. For a non-excluded app, invoke returns Unit and leaves all four states untouched. For an excluded app, RecordLoader writes the Boolean flags, the AppRecord and the Bitmap into the intended states.